When a Qiniu upload keeps failing, the uploader refreshes the token and puts the same file again after every failure, with no end, reporting onError each time. A failing upload should be retried at most once, and only when a kept token may have expired.

Today both failure branches in QnUploadUtil call updateQnToken(true, file, name, data, callback) and then callback.onError(). The first branch runs after a token has just been fetched, so its retry fetches yet another token and puts again. If that put fails, it does the same again. A failure that is not caused by the token, such as a bad file or a network fault, therefore never stops retrying and sends repeated onError calls. The only failure a new token can fix is one where the kept token has gone stale. That is the second branch, which uses the token held in MemoryModel.

So the fresh-token branch should stop retrying and just log and report onError. The kept-token branch should clear the stored token with MemoryModel.getInstance().setQnData(null) and call put again. That put should fetch a token and end up in the fresh-token branch, which ends the chain after one retry. Calling updateQnToken directly would likely work as well, but going through put keeps a single path that fetches the token and uploads; how put picks its branch when qnData is null still needs a look. onError is still reported right away, as before, so a caller can see onError and later onSuccess. A test should make every put fail and check that there are exactly two attempts, one with the kept token and one with a fresh one. It should also check that a put with a fresh token that fails is not tried again.